After an order is submitted from the cart, the shopping cart tab on the main screen still lists the items that were just ordered until it is reloaded some other way. Only the standalone shopping cart screen is told to refresh today. The cart tab should refresh too, so users do not see stale items they already bought.

Once the server creates the order, SubmitOrderActivity clears the invitation code and task id if they were used. It then posts a RefreshEvent carrying ShoppingCartActivity's class name, so only that screen reloads. The cart tab is ShoppingCartFragment, and it probably filters RefreshEvents on its own class name. If so, it ignores the activity's event and keeps showing the ordered items. I could have the fragment also react to the activity's name, but that couples the two and could make other places that post for the activity refresh the tab as well. Posting a second RefreshEvent named for ShoppingCartFragment fits the existing targeting scheme. I still need to check that the fragment really subscribes and matches on its class name.

In SubmitOrderActivityTest, I'll subscribe to RefreshEvent and record each target class name. After a successful submit, the test should assert that ShoppingCartFragment's name is among them. That needs imports for RefreshEvent, ShoppingCartFragment and ArrayList.